The image library's app callback is never registered with the app hooks, so its init step never runs during startup. It should be wired in alongside the other library callbacks, so image setup happens at boot and its state event reaches the app state machine.

AppHooks keeps a fixed list of library callbacks: GatesAppCallback, LogAppCallback, EventAppCallback, EventMidAppCallback, KvAppCallback and SensorsAppCallback. It sorts them by descending priority and drives attach and init through them. ImageAppCallback exists, and its onInit posts an ImageStateEvent on the first init only. Because nothing instantiates it, that event is never posted. The fix is to import it and add an instance to the list. The sort then places it by its own priority, so the order I write it in doesn't matter much. I'm putting it last, and I probably expect its priority to be lowest. I'm not adding a separate registration path, because the list is the single mechanism the other libraries use.

In ImageAppCallback, onInit should post through AppStateMachine.shared instead of getInstance(). That accessor probably needs a check before I rely on it. FoundationTest reads the private callbacks field and asserts the exact class order. It has to include ImageAppCallback at the end, which pins both the registration and its priority position.